Screens obtain the network client through many different entry points and verbs, such as NetworkClientFactory.getSCInstance(...).requestKT, NetworkClient.NetworkClientFactory.create/get/with, getInstance(...).sendData and execute. This makes request code inconsistent and hard to follow. Every screen, including invoice repost, should use one uniform way to get a client and send a request.

In the invoice repost screen, the repost call gets its client from NetworkClientFactory.getSCInstance(this) and sends with requestKT. It passes the InvoiceInfoRepostParam, the task class and a callback that hides loading and checks for SealedResponseResultStatus.Success. Other screens reach the same client through create, get, getInstance, getClient or with, and then call request, send, sendData or execute. The behaviour looks the same across them, but because the names all differ, every call site reads differently. Callers should converge on NetworkClient.with(context).request(params, taskClass, callback), whose request verb most sites already use.

This file only needs its import and its one call site changed. The parameter built from the trimmed email field and the callback body stay as they are. Elsewhere, named-argument callers have to follow the new parameter name: taskClass becomes clazz. The old factory entry points probably go away, so any remaining callers still need checking. A test should confirm that the repost request still sends the trimmed address and still hides loading on completion.